Many private fields in the PicoRSS MIDlet have names that do not match what they hold. Examples are headerImage and headerImage2 for the read and unread headline icons, history2 for the page history stack, articleForm for the message-composing form, and updater for the entry that holds image data. These names mislead anyone reading the code or the tests. The fields should be named for their real purpose, and the behaviour must stay the same.

The MIDlet keeps state in private fields whose names say little or mislead. headerImage and headerImage2 are the read and unread markers on headlines. alternateIcon marks a feed that is already subscribed. history2 is the stack of visited pages. In the image-sharing flow, articleForm is the SMS/MMS message form, articleUrl is the location of the image part, and updater is the CommandEntry whose data is saved to the card. I am renaming each of these for its role, for example readIcon, unreadIcon, pageHistory, messageForm, imageLocation and imageEntry, and doing the same for the other unclear fields in the class. Types and initial values stay as they are.

The tests read these fields by string through phone.field(...). The compiler will not catch names that are now stale, so every lookup has to be updated by hand. In this test, the saved-file check now reads imageEntry, and the MMS checks read messageForm and imageLocation. PageTest, SavedPagesTest and FeedsTest need the same treatment. I should search the tests for any other string references to the old names and probably check for reflective uses elsewhere too. The existing assertions stay as they are and serve as the check that behaviour has not changed.